The diploma signer queries class can only fetch a pro-rector (getProReitor), plus signers looked up by position code. Diploma issuance also needs the secretary, the rector and the supervisor as signers, and there is no named query for any of them. Service code therefore has no consistent way to pull those signers. It should be able to load each of these three roles the same way it loads the pro-rector today, with the SQL kept in external configuration like every other diploma signer query.

AssinantesDiplomaQueries is a Spring @Component. Each public String field gets its SQL from a property under jdbc.sql.acd.assinantesDiploma through @Value. It covers the CRUD statements, several lookups by cargo/código, and a single role-specific lookup, getProReitor. Nothing here fetches the secretary, the rector or the supervisor. That is the gap: the diploma flow needs those signers, and the role-specific lookup pattern stops at the pro-rector.

I am adding three fields, getSecretario, getReitor and getSupervisor, that follow the getProReitor convention. I considered reusing getAssinanteByCargAss with a position code per role. The dedicated getProReitor field suggests role queries are kept as separate named SQL, which lets each role's selection logic live entirely in the properties. I'm staying with that.

I am also changing @Value(value = "...") to the shorter @Value("...") in this class. The two forms mean the same thing, so no injected value changes. I'm doing the same in sibling query classes I touch at the same time, such as DocPenQueries, DocObsQueries, OfertaCursoQueries and DecHorQueries. TwEsRemQueries and VestibularQueries still use value = and can stay as they are.

The main risk is startup. A @Value placeholder with no default fails when the property is missing. So the properties file that holds the jdbc.sql.acd.assinantesDiploma.* keys needs getSecretario, getReitor and getSupervisor entries, or the context won't start. The three new SQL statements probably should match the parameter shape of getProReitor, so the calling DAO can bind them the same way, but I still need to check that.

A test should load the Spring context with the real properties and assert that all three new fields are non-null and non-empty. It should also confirm the existing fields still resolve after the annotation change. If there are DAO-level tests against a database, each query should return the expected signer for a known institution.